The Mermaid WebView client's field names don't say what they hold. The one called pageState actually holds the DiagramRequest being drawn. The one called sourceState is handed to the page-finished render effect, and its name says nothing about rendering. The names should match what each state carries and line up with how the dialog names the same states, so readers stop misreading them. Behaviour must not change.

In MermaidWebViewClient, onPageFinished reads pageState, casts it to DiagramRequest and takes its code. It launches a PageFinishedEffect with the view model, the WebView, that request and sourceState only when the code is non-null and non-empty and the WebView is non-null. So pageState is really the current request. sourceState is probably the state the effect updates once the diagram is drawn, and neither name says that. The dialog content is moving to transitionState, drawnState and requestState as its parameter names. I'll rename pageState to requestState and sourceState to renderState so the two classes use the same words.

This is a pure rename: the fields, the constructor parameters and their assignments, and the two uses inside onPageFinished. The constructor keeps its parameter order (scope, request state, view model, render state, failure callback), so call sites compile unchanged. Still, I need to check that every caller passes the request state second and the render state fourth, because both are X_2 and swapping them would compile silently. The guard stays exactly as it is. There is no new logic to test. A test should confirm that a page finishing with a missing request, or with null or empty code, launches nothing, and that a valid request reaches the effect together with the render state.